The success and event callbacks across the presenters have vague, overlapping names: a command finishing and a repository pushing new data both come through generic "result" or "event" methods. The callback interfaces should use names that say what happened, consistently in every presenter and client, so readers can see which path fires without tracing the task code.

Today StatePresenter has two listeners that override onEvent(Object, RepositoryEvent). One casts the result to ModeSetting and reacts to TIMELAPSES_UPDATED, and the other passes the PrintJob to handleState. JobCommandListener and ProfileListener implement the raw CommandTask.TaskCallback through onResult(Object). The same generic pair appears in the other presenters, DataLoader.EventListener and BaseTask.Callback. So "result" does not say whether it means success, and "event" does not say that data changed. I am renaming the methods at the interface level: command callbacks complete through onSuccess, repository pushes arrive through onUpdate, and DataLoader.EventListener changes arrive through onChanged. This is a pure rename, so every body stays as it is, casts included.

The implementations carry @Override, so the interface declarations and every call site that invokes these callbacks must change together. Otherwise compilation breaks. Those declarations and call sites still need a look beyond the files I am editing. I could have added default methods that delegate to the old names, but keeping two names would preserve the ambiguity I am trying to remove. A test should confirm that a successful command still reaches onSuccess. For example, JobCommandListener should still trigger stateSource.execute(stateListener, null). A repository event such as TIMELAPSES_UPDATED should still reach onUpdate.